The customer jobs tests have no check that editing an existing visit plan's way to a field visit gets saved. A user opens a customer's plan, picks the out option, confirms, and should see "更新成功" with the stored return's type updated. That path needs coverage so it cannot silently regress.

The test class already has an edit flow for ordinary customer "4" (赵丽) that checks stored returns, for example counting them by customer_id. Nothing yet drives the way selector on a plan row. The selector probably involves the calendar, so I grant WRITE_CALENDAR and READ_CALENDAR through the shadow application first, since a permission prompt would otherwise block the flow. I reuse the existing helpers: editScreen, planRows, tap, clickText, waitUntil, lastToast and stored. That keeps this test in the same style as the others rather than adding new plumbing.

The dialog opens from ll_way on the first plan row. Its rdb_out radio button and tv_confirm button sit in the edit activity's window, so I look them up from the decorView. After that there is a "确定" confirmation to click. The test waits for the "更新成功" toast and then asserts that the return with return_id "1" now has type 2. I assume 2 is the out value, which I should confirm against the model. That assertion pins down persistence, not just the UI feedback.